The tide prediction routine in TidePredictor is hard to read. Its accumulators and loop indices have opaque names: z3 for the main tide sum, z4 for the minor-constituent sum, and i1 reused both as a constituent lookup index and as a time-step index. Anyone checking the harmonic sum against the comments has to work out what each variable means. I want these locals to have names that say what they hold, with prediction results exactly as they are now. The method's signature and return value must not change.

The method builds the prediction in two stages. The first loops over 15 constituent names. For each one it searches the first 33 entries of ChannelFactory.names, takes the phase and speed if the name is found, and adds the real part of u·f·e^{iθ} into an array called z3 at each time step. The second stage walks the missing minor constituents, builds phases T from the AB arguments, and accumulates cos/sin products into z4. Then it adds z4 into z3 and returns z3. The trouble is naming only. z3 and z4 give no hint that one is the total tide and the other the minor contribution. i1 means "which ChannelFactory entry matched" in the first loop and "time sample" in the second, which invites confusion when reading the two loops side by side.

I'll rename z3 to tide, z4 to minorTide, the lookup index to constituentIndex, and the inner time loop variable to timeIndex. I considered a bigger restructure, such as extracting the major and minor sums into helper methods, since the code's shape invites it. But that changes more surface and risks subtle reordering of floating-point additions. A pure rename keeps every arithmetic operation and its order identical, so the output stays bit-for-bit the same. I'm leaving the other terse names alone for now (VU, UU, UUU, T, o, k1, h1Sum) to keep the change focused. Renaming k or k1 also isn't worth the churn.

Edge cases are all about scope. The lookup index is declared inside the k loop and the time index inside its own for loop, so the new names can't collide with each other. I need to make sure neither tide nor minorTide shadows a field or another local elsewhere in the method; that's worth a quick check in the part of the method between the two loops. Every use of z3 has to follow the rename, including its later use after the minor loop and the return statement, or the code won't compile. So the compiler catches any miss. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the key property is unchanged numerical output. A regression test should run the predictor over a fixed time vector and compare the returned array against previously captured values with exact equality, not a tolerance. Both the major-only path and a case with non-empty missing minor constituents should be covered, so both accumulators are exercised.